The setup screens add button ripples through an in-app ripple class with an unreadable API (calls like `a(...).a().b()`), so nobody can tell what it configures. The buttons should get the same overlay ripple from the established material ripple library, in code people can read and maintain.

In `Setup1Fragment`, `nextButton` gets its ripple from `MaterialRippleLayout.a(nextButton).a().b()` on the local `view.MaterialRippleLayout`. The method names are unclear. My reading is that it wraps the button, sets one option (probably the overlay ripple), and then builds the wrapper. I'll switch the import to `com.balysv.materialripple.MaterialRippleLayout` and call `on(nextButton).rippleOverlay(true).create()`. I'm using the library's named builder rather than keeping the local class with clearer names, so we stop maintaining our own copy. The click listener is set on the button itself after wrapping, so it should keep working.

`Setup2Fragment` needs the same swap for `firstButton` and `secondButton`. There, `rippleShown` already stops `create()` from wrapping `secondButton` twice, and I keep that guard. Still to do:
- add the library dependency to the build;
- check whether any layout XML references the local class;
- remove the local class once nothing uses it.

A test should confirm that the overlay ripple appears, clicks still fire, and the setup layout looks the same.